On the school bus trip detail screen, when a trip has no sign-in cards yet, the empty-state message shows. The 刷新 (refresh) control must stay visible on the laid-out screen next to that message. The test for this screen checks only the on-screen texts, so it would not notice if the empty state covered or pushed the refresh control off screen. Users would then have no way to reload the trip.

In SchoolBusTest, the trip detail step waits until AttendanceLogin.texts(screen) contains "暂无内容". It then inserts two busCards rows through StubServerSupport and taps school_bus_detail_sign. Nothing in that flow checks layout. The text collection probably walks the view tree whether or not a view actually lands inside the visible area, so an empty state drawn over the 刷新 button, or one that pushes it out of view, would still pass.

I want to assert real placement at the moment the empty state is up. I'll call ScreenText.root(screen) first, which I expect lays the activity out. Then I'll check that school_bus_detail_updata.getGlobalVisibleRect(new Rect()) returns true. That needs an android.graphics.Rect import and the testsupport ScreenText import. StaffAttendanceTest gets the same root-then-visible-rect check for the month label beside its empty day, so both screens follow one pattern. I'm placing the check before the sign click, while the list is still empty. After the result comes back the list fills, and that empty-beside-refresh case no longer applies. The test should pin down only that the refresh view has a non-empty visible rectangle after layout. I won't tie it to exact coordinates, which would break on unrelated layout tweaks.